The key the auth code hands to the RSA helpers is read from an AppConfig field named as a triple-DES key, which it is not. The RSA calls should use a properly named key field, and every auth path must agree on it so responses still decode.

Today both private helpers in AuthUtils, parseAuthInfo and decodeJson, pass AppConfig.DES3_KEY to RsaUtils.decrypt and then feed a non-empty result to GsonUtils.fromJson. AuthRequest passes the same field to RsaUtils.encrypt when it wraps its random AES key. The value is used only with the RSA helpers, so the DES3 name misleads anyone reading the config. I am pointing these calls at AppConfig.encryptedKeyData. I am not adding a second constant beside the old one, because two fields could drift apart and the encrypt and decrypt sides would stop matching.

Every caller has to switch together: AuthRequest's encrypt call and both AuthUtils decrypt calls. AppConfig must expose encryptedKeyData, and any leftover DES3_KEY reference still needs a look. If the key were wrong, RsaUtils.decrypt would probably fail, and each helper would return null with no clear error. So a test should decode a known response through the AuthUtils path and get a non-null AuthInfo.